The repository classes, including the leave application one, are marked internal, so nothing outside their module can reference or bind them. They should be public. The leave status change call must also match the proxy method's current parameter name and still build.

Today LeaveApplicationRepository is declared internal, like FileUploadRepository, ExamRoutineRepository and MenuRepository. Code in another module, probably the dependency injection wiring or tests, cannot see them. Making the class public is the smallest fix that matches the other repositories. Narrowing the interface bindings instead would still need the concrete type visible wherever it is bound.

In changeLeaveApplicationStatus, the call to apiService.changeLeaveRequestsStatus passes the id as the named argument id, ahead of the positional RawLeaveApplicationStatusChangeParams. I expect the proxy's parameter to be called leaveApplicationId now, so I rename the argument to match. I still need to check the proxy signature. Kotlin allows a named argument before a positional one as long as the named one sits in its own position, and it does here. The comment only needs rewording to say that plainly. The comment on the discarded reply body stays as it is, as does the io scheduling. A test should check that a status change sends the given id and the status type, and emits the fixed success message.